The Stories tab shows the same screen as the story screen instead of its own story grid. It should show the offers as a grid: the offers header, one story per product, and paging at the end, with a tapped story opening that product's detail. The back-navigation event should still be handled.

Today MiviRenContent just forwards all of its arguments to MiviRenScreen, so the Stories tab draws exactly what the story screen draws. The doc comment even says so. The Stories tab is meant to show a story grid. MultiplexLambda already builds the content for that grid as its case 6: the offers header, one story item per product, and the paging trigger. So I want MiviRenContent to host that content directly and stop delegating. I would rather not add a mode flag to MiviRenScreen. I call the grid composable r3_2.b with Z.b_2(3) and a MultiplexLambda(state, onEvent, onNavigate, 6), casting composer to o0.p_2. This is the same pattern the favourites screen now uses with ItemsLambda.

Once I stop delegating, I lose whatever back handling MiviRenScreen did. So I collect eventFlow in a LaunchedEffect keyed on the flow and call onBack on NavigateBack. `changed` goes unused, so I suppress the warning.

The Stories test should check that the product names appear. It should check that tapping "Dates" opens its detail ("500 g", "20"). It should check that marking it a favourite there switches the icon to Filled.Favorite and stores a favourites row for the user. The price and heart-glyph assertions in that test no longer apply.